The drawing code in AutoPlayer passes raw numbers as Graphics anchors, 20 for the outlined text and 3 for the splash image. Only nearby comments explain what those numbers mean. Readers have to decode them, and a comment can drift from the value it describes. The anchors should be written as the named Graphics constants. Rendering must stay exactly the same.

In AutoPlayer, DrawEffect draws the string five times with anchor 20. The four black copies are offset one pixel up, left, right and down, and the white copy goes last on top. The splash path in paint draws the image at the canvas centre with anchor 3. Each literal has a comment explaining it: "Anchor 20 is TOP | LEFT" and "Anchor 3 is HCENTER | VCENTER". In Graphics, TOP is 16 and LEFT is 4, so their OR is 20. HCENTER is 1 and VCENTER is 2, so their OR is 3. Writing Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER therefore gives the same integers. The change only affects readability.

I'm writing the flags out at each call rather than adding a shared field. That keeps every call self-describing and matches how the related form and canvas classes are being cleaned up, with TextField.ANY, Choice.POPUP, Command.OK and KEY_NUM1 replacing their literals. The comments that only decoded numbers become redundant, so I'll trim them to the part that still says something: the black copies form the outline, and the splash is centred whatever its size. No import is needed because Graphics is already used here. No behaviour changes. A rendering comparison of the outlined text and the centred splash before and after would confirm it, and a compile check is the main thing to verify.